The download URL builder has the media server's address written into the code in three places. Pointing the app at a different media host therefore means editing code and rebuilding. The host used for media files should come from the app's configuration, like other server addresses, so it can change without touching this class.

Right now buildUrl turns the source into an absolute URL in three branches. It rewrites an old "http://v…:8080" prefix to the res host. It prefixes paths starting with "/" with that host. It prefixes bare relative paths with the host plus a slash. The host literal sits inline in all three. Other code in the project already reads server addresses through ConfigManager properties, for example the exam API. So I'll read the host from a "mediahost" setting behind one small accessor, and use it in all three branches. The "rtsp://real" rewrite is a prefix swap, not a host literal, so I leave it alone.

The config value must hold scheme and host with no trailing slash. The bare-path branch adds "/" itself and the "/" branch adds none. If the setting is missing, getProperty returns null: the "/" and bare-path URLs start with "null", and the "http://v" rewrite throws a NullPointerException from replaceFirst. The config files still need a check that they define it. A test should pin each branch's output for a given mediahost, and check that the sid query joining still works.